The weather-events bottom sheet no longer fits the rest of the weather code. It still uses the old events item type, the old event editor class and its field names, and calls the constraint-layout helpers through single-letter methods whose meaning is unclear. The sheet probably does not build against the current types. It should work as it did before: open and close the fab frames with an animation, and let the user edit a temperature or other event's comparison, threshold and unit. Accept or decline should update the selected fab. Callers should pass the current events item type to show.

Right now the sheet reads its "WEVENTS" argument as a WEventsItem and builds its editor as a ComplexEventEditor. In onEventEditRequested-style setup it reads and writes editor.wEvent, moreLess, value and editor.listener. It fills the pickers from WeatherUnits.moreLessValues and WeatherUnits.limitsFor. The panel class that other code uses now is WeatherPickerPanel. It exposes weatherEvent and eventListener, and its listeners call setComparison, setThreshold and WeatherUnits.rangeFor with the event's name. So this sheet has to move to the same vocabulary: WeatherEvents for the argument and the show parameter, weatherEvent.comparison and threshold for the two numeric fields, WeatherUnits.comparisons for the comparison labels, and eventListener.onChanged for accept and decline. The event's name and unit keep their names.

The constraint code is the other problem. applyConstraints calls TransitionManager.a and ConstraintSet.b. The reset code calls ConstraintSet.a with the root, and the frame-connecting branch calls shownConstraints.a with two view ids. These names are unclear, and the same name a stands for two different operations here. Reading what each call has to do, the first is beginDelayedTransition on the root, b is applyTo, and a(root) is clone. For the two-id call, I have to choose the anchors myself. The frames are meant to slide up from the bottom when the sheet opens, so I connect the frame's BOTTOM to the root's BOTTOM in shownConstraints. I won't guess a shorter overload, because connect needs both sides spelled out.

For the layout I switch the overridden layoutId property to getLayoutResId(). The current FabBottomSheetDialog probably expects that override, but I still need to check the base class before relying on it. I considered keeping a property and forwarding it, but a single override is simpler and matches what the base declares.

The edge cases stay as they are, and the comments already state them. wEventsItem is re-read from the arguments on every access, and a missing "WEVENTS" argument makes the non-null cast throw. events.first { it.name == selectedType } throws NoSuchElementException when no event has that name. selectedFab still picks index 0 for "Temperature" and 1 otherwise. When the unit changes, the new unit is stored and that unit's range goes to valuePicker.setLimits as its first and second bound. The reset still sets connected to false and clones both sets again, so the frames are added to shownConstraints once more.

Other code moves with this. WeatherPickerPanel's listeners switch to the framework OnValueChangeListener signature, which takes an old value, and call onChanged instead of onEvent. WEventFab now holds a BooleanListener and exposes checked with a private setter. WeatherLocationStep overrides setItem and passes wEvent.name. Anything else that calls WEventsBottomSheet.show with the old item type needs a look, and so does every place that builds the "WEVENTS" bundle, so the cast matches.

A test should open the sheet with a WeatherEvents argument holding a "Temperature" event. It should check that the editor's pickers start from that event's comparison, threshold and unit. Changing each picker should write comparison, threshold and unit back to the event, and a unit change should reset the value picker to the bounds from rangeFor. Pressing accept should dismiss the panel and leave the selected fab checked; decline should leave it unchecked. Toggling open and closed should apply the shown and hidden constraint sets, with each frame's bottom tied to the root's bottom when shown.